Each of the instrumented game test classes (practice, time mode, stage mode, outside services, and probably others) carries its own copy of two small helpers. One taps a button at its on-screen position. The other lets game frames pass until a condition holds, then asserts it. The copies differ in name, in how often they check and in how long they wait, and some classes borrow another test class's helper. Tapping a button and waiting for a condition should each exist once, where every test can reach them, with one consistent behaviour.

Today a test that needs to press a menu button either calls `MainMenuTest.tapButton` or a local copy: `tapButton` in OutsideServicesTest or `press` in StageModeTest. All of them tap at `button.x + button.offsetX`, `button.y + button.offsetY`. Waiting is copied the same way. PracticeModeTest's `waitFor` runs up to 100 rounds of `game.frames(100)`. TimeModeTest's `until` runs up to 1200 rounds of `frames(100)`. StageModeTest's `waitFor` runs up to 200 rounds of `frames(50)`, which its comment calls at most 10 s of game time. Each one ends with a bare `assertTrue` on the condition. So the practice and stage waits both allow about 10 s but check at different steps, while time mode allows twelve times as much.

The cause is simply that each test class grew its own helpers. PracticeModeTest also reaching into MainMenuTest for tapping shows how the copies spread: one test class depends on another for plumbing. Both operations act on the game, and GameDriver already owns `frames`, `tap(x, y)`, `touch` and `back`. So I will add a `tap(CCButton)` overload and a `waitFor(BooleanSupplier)` to GameDriver and have every test call those. I could instead keep one static helper class for tests, or keep MainMenuTest as the shared home. But GameDriver is already passed into every helper, and methods on it read naturally as `game.tap(...)` and `game.waitFor(...)`.

The key decision is the single time limit. `runOutTheClock` in TimeModeTest waits for the whole clock to expire and the result menu to reach phase 3, and that is why `until` allows 1200 × 100 frames. If the shared `waitFor` keeps the 10 s bound from the practice and stage copies, the time-mode tests will probably fail. So the shared limit has to be at least as long as time mode needs. A longer limit costs nothing when conditions come true early, because the loop checks before each step. It only makes a genuinely failing test slower to report. The polling step matters too. Conditions like `mode != 1` or `cueBall.cueHitBall` are caught at the first check after they turn true. In `shootAndPot`, the balls are moved into the pocket right after the cue hits. A coarser step lets more simulation pass first, so I will keep the step small, probably the 50 used by StageModeTest, so these tests do not drift. The assertion should still fail plainly if the condition never holds. A message saying the wait timed out would help.

The button tap keeps exactly the current arithmetic: position plus offset. Stage-grid and world buttons in OutsideServicesTest and StageModeTest go through the same overload. The one raw coordinate tap, `game.tap(400, 245)` for world 1's picture, stays on the existing `tap(x, y)`.

Beyond GameDriver, every call site moves over. That covers PracticeModeTest's `openPractice`, pause and result-menu taps, TimeModeTest's `shoot`, `potOneBall` and foul handling, StageModeTest's grid, aim and result waits, and OutsideServicesTest's stage menu. After that the now-unused `BooleanSupplier` and `CCButton` imports come out of those classes. `MainMenuTest.tapButton` probably goes as well once nothing calls it, but `MainMenuTest.header` stays in use. Any other test classes with their own copies still need a look.

The existing tests are the check here, since behaviour should not change. All of PracticeModeTest, TimeModeTest and StageModeTest should still pass. The clock-running tests matter most for the time limit, and the stage shot-and-pot tests for the polling step. If I want a direct test of the driver itself, one would assert that `waitFor` returns once a condition turns true and fails when it never does.